Tidy the NDEF record conversion code without changing its behaviour. Several toNDEFRecord methods store a freshly built record in a throwaway local just to return it, and some names contradict what they hold. The code should read plainly and be easier to maintain.

In TextRecord's conversion, the status byte is first computed as a char from textEncodingBit plus the language code length. That char is then cast to byte and written to payloadBytes[0]. The NdefRecord is built into a local that is returned on the next line. Neither intermediate adds anything. I will compute the status byte inline with a single byte cast and return the new record directly. The sum and the existing comment about the language code needing to fit in 6 bits stay as they are. The try/catch that prints the stack trace and returns null on failure also stays.

The same cleanup applies elsewhere. EmptyRecord, ExternalTypeRecord and UnityNDEFMessage get the same direct-return treatment. UnknownRecord uses NdefRecord.TNF_UNKNOWN in place of the raw 0x05. The flag named readSuccess in both hasUnreadableRecords methods actually means something is unreadable, so I am renaming it hasUnreadable. In SmartPosterRecord, actionBytes becomes actionByte. A test should confirm that a TextRecord payload keeps the same status byte, language bytes and text bytes as before.